Zooming and panning the field view misbehave. After zoomBy or setOffset, the visible viewport does not refresh the way it should. getZoom also reports the drawing scale instead of the user's zoom level, so anything that shows or saves zoom gets the wrong value. Both should behave consistently.

setOffset and zoomBy change panX/panY or zoom and then call update(). They should call refreshViewport(), the routine that recomputes the visible area from the current pan and zoom, and which probably also derives scale. I still need to check what update() does and confirm that refreshViewport() covers everything update() did for these two callers. getZoom returns scale, which is a separate field exposed by getScale. Anything reading the zoom, such as the "Zoom" settings listener fired from zoomBy, therefore sees the derived value instead of the percentage-based factor that zoomBy clamps at 0.01f.

The fix is to route both mutators through refreshViewport() and have getZoom return zoom. I am not changing getScale or the clamp. A test should call zoomBy with a positive and a negative percentage and check that getZoom equals the expected product, never below 0.01f. It should also check that setOffset and zoomBy leave the viewport consistent with the new pan and zoom. Other callers of update() and getZoom probably need a review, in case any relied on the old return value.